The order-info click path names the same eight values differently at every layer, and the names don't match what is passed (an order id that is really menu text, "calories" that is a price). Use one accurate set of names throughout, so readers stop misreading the chain.

Today the order-info callback passes eight values through three layers, and each layer names them differently. OnOrderInfoClickListener calls them number, total, deliveryCost, personalDiscountValue, deliveryTime and isDelivered. The lambda in OrdersListFragment calls them orderId, premiumCount, standardCount, commonCount and fromArchive. The presenter's getOrderInfoItems calls them orderId, nutritionCount, calories, days, bonusCount and removeZeros. The positions line up, so the behaviour works, but none of the name sets says what the values are. Even the interface Javadoc calls the nullable boxed Integer "deliveryTime".

I'll use one vocabulary everywhere: menuText, menuPrice, deliveryPrice, totalPrice, discounts, premiumDishes, cashbackMiles and skipZeros. I'm renaming in place rather than adding a wrapper object, because that would widen the change beyond making names honest. The argument order stays exactly the same. getStateModel().cashback is still slotted in before cashbackMiles when calling subscriptionInteractor.getOrderInfoItems. I'll correct the Javadoc so that cashbackMiles is the value that may be null. The interactor's own parameter names probably still need a look so they match too. A test should check that each argument except premiumDishes reaches the interactor in the same position, that premiumDishes is stored unchanged, and that showOrderInfoDialog is set to true.